The dialog classes still cast the result of every `findViewById` call to a concrete view type, such as `(LinearLayout)`, `(TextView)`, `(EditText)` or `(Button)`. This includes the delivery-time dialog. The platform lookup already returns the type the receiving field or variable expects, so these casts are redundant noise. They probably also trigger redundant-cast warnings. The view binding in `onCreate` should read cleanly, without the casts, while every view is still wired exactly as before. This cleanup should be applied consistently across the dialogs so the codebase follows one style and real warnings are not buried among trivial ones.

In `DialogDeliveryTime`'s setup, `ll_content` and the other view lookups are each assigned from `findViewById` with an explicit cast. That covers `llcostomTime`, `etinsertTime`, `btsetTime`, `btcancel`, the five `llsetTime` rows, `llOther`, the five `tvsetTime` labels and `tvOther`. Each cast matches the declared type of its field. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That assumes the project compiles against a level where this holds, which is probably the case but worth confirming in the build configuration. The code after binding is unaffected: the width tweak on `ll_content` for landscape and portrait, and the `setOnClickListener(this)` calls.

I'll simply drop each cast and keep the field names, the ids and the tab-aligned formatting. One alternative would be to keep the casts and suppress the warning. That only hides the clutter. A move to a generated binding class is a much larger change than this needs. Behaviour stays the same at runtime. The generic method still performs an unchecked conversion at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` when the view is bound. It does not fail silently.

There is one edge to watch. Inference only works when there is a typed target. Plain assignments to typed fields and typed local declarations are fine. That includes the `layout.findViewById` calls that feed a `TextView` local in the settings dialogs' toast helpers, since `View.findViewById` is generic too. An expression that chains a method directly onto the lookup result would need a cast or a local variable instead. I'll check that none of the lookups are used that way. `DisableSubMenuListItemDalog` has crossed field and id names (`tvdisables` and `tvdisablesTime`). Both are `TextView`s, so removing the casts there keeps the existing pairing unchanged.

The same cleanup belongs in the sibling dialogs so the style is uniform. That includes the forgot-password, raise-issue, settings, tablet settings and disable-submenu dialogs, plus any other dialogs still using casts. A test should confirm that the project compiles and that each dialog opens with its views bound. For this dialog in particular, it should check that tapping each `llsetTime` row and `llOther` still reaches `onClick`, and that the content width still follows orientation.